On the post-release screen, picking more images after an earlier pick can push the selection past nine items. It can also mix images into a selection that holds a video. Separately, switching visibility back to "公开 · 所有人可见" leaves the earlier user list and its hint on screen. An appended pick should stay within nine images and never mix with a video, and choosing public should clear the previous audience.

In getPhotoData, when isRecord is true and the first incoming item is not a video, every new photo is appended straight onto selectPhotos. Nothing checks how many items are already there or whether the current selection is a video. So a second or third pick can pass nine items, or add images beside a video. I am adding a condition that selectPhotos contains no video before appending, and I take only as many new items as fit under nine. The room count is clamped at zero with coerceAtLeast so a list that is already over the limit does not produce a negative take. When the condition fails, the existing else branch still replaces the selection.

In the auth handler, the "PUBLIC" case only sets the title. A previous PRIVATE_WITH choice leaves viewModel.authUser filled and its hint text showing. I reset authUser to an empty list and clear the hint. Tests should cover: appending past nine, appending images onto a video selection, and switching from a restricted audience to public.